The order-change receive-info address check no longer compiles, because the view of the order screen is now treated as nullable. Reading the receive-area and receive-address inputs off that view fails. The module should build again, and the geocode lookup of the entered address should behave as before.

In `OrderChangeReceiveFViewCheckLocationClosure`, when `orderView.mLatLonPoint` is null, the code builds a `GeocodeSearch`. It finds `input_receive_area` and `input_receive_address` through `orderView.view`, reads the `ECityAddress` tag and the address text, and turns them into a `GeocodeQuery`. The `view` property now comes through as nullable, probably because the fragment `getView()` carries a nullability annotation after a library change. So the bare dereferences are compile errors. Other files hit by the same change switch to `requireView()` or add a local `findViewById` helper.

Here I assert non-null with `!!` on both lookups. The check runs while the screen is live and the user is editing, so a null view would already be a broken state. Failing fast matches the old implicit behaviour. `requireView()` would fail the same way with a clearer message, and is probably available if `orderView` is a fragment. For two call sites, though, `!!` is the smallest edit. A test should confirm that the geocode query still gets the typed address and the area's city name, and that an empty city falls back to "".